The fragment that attaches the immersion status-bar helper to an activity or dialog forwards lifecycle events to a delegate whose type and methods have short, meaningless names like `a` and `b`. It is hard to tell which call handles activity creation, configuration changes, resume or destroy. I want the delegate, the bar type and these callbacks to have descriptive names, with no change in behaviour.

Today the fragment `u` holds a delegate of type `m` and returns a `k` from both `get` overloads. It forwards each lifecycle event through overloads that only their parameters tell apart. `a(Configuration)` runs in `onActivityCreated`, `b(Configuration)` in `onConfigurationChanged`, `b()` in `onResume` and `a()` in `onDestroy`. Because `a` and `b` each exist with and without a `Configuration`, one wrong argument silently calls the wrong hook. I'm renaming `m` to `ImmersionDelegate` and `k` to `ImmersionBar`, and naming the delegate methods after the fragment callbacks they serve: `onActivityCreated`, `onConfigurationChanged`, `onResume`, `onDestroy`. A comment explaining each letter would be weaker, because the names at every call site would stay opaque.

This is a rename only, so the control flow in `u` stays the same. Each callback still checks for null first. The first `get` still creates the delegate and later calls reuse it whatever they pass. `onDestroy` still clears the field so a later `get` builds a new one. The delegate and bar classes have to be renamed in step, and so does every caller that names `k` or `m`. That needs a project-wide search. A test should pin down the reuse-after-first-get behaviour, the fresh instance after `onDestroy`, and that each fragment callback reaches the matching delegate method.